ConversationMoneyManager has several bits of clutter that make it noisier to read and trip lint warnings. It stores return values in locals that are never used or are used only once. Its Logger.e calls pass a pointless empty `new Object[0]` argument array. Other classes in the app have the same kinds of leftovers. I'd like these tidied so the code reads cleanly, without changing what the class does at runtime or what it logs.

In the loop over conversations, the result of createItem goes into a local `item` that is never read. createItem presumably registers the item in the attention or other lists as a side effect, so I keep the call and drop the assignment. In the money-entity loop, `item1` and `item2` are each read once, right after being fetched by index. I inline attentionItems.get(index1) and otherItems.get(index2) straight into addEntity. The index checks against -1 and the `continue` after the attention match stay as they are, so an entity whose sender appears in both lists still goes only to the attention item.

The Logger.e calls in the user-info and conversation-money response handlers pass `new Object[0]` as varargs. Logger.e probably takes a message plus varargs, so calling it with only the message should compile to the same empty array. The logged text and the order of the null, result and sysmsg checks don't change.

The same cleanup belongs in the other files. App should use the imported OkHttpClient name instead of the fully qualified okhttp3 one. In ChatApi, the single-use `uri` local can go by assigning the built string to `path` directly. In TransactionApi, the temporary Callback local and its now-unused import can go. There is no behaviour to test here. A build and lint pass is enough, plus a quick check that money entries still attach to the right conversation items.